The enquiry details screen misbehaves. If the details fragment goes away while a request is still pending, the response still reaches it, because it observes for as long as the host activity lives. Separately, the action and info sections become visible before we know the favourite flag is present. Responses should only be handled while the fragment's view exists, and the sections should appear only when the details are actually usable.

Right now getEnquiryDetails is observed with the host cast to EnquiryListActivity as the lifecycle owner. That ties the observer to the activity, not the fragment's view. If the fragment's view is destroyed and later recreated while the activity stays alive, the old observer probably stays registered. ResponseHandler could then fire against a fragment whose binding is gone, and repeated calls can stack up duplicate observers. The cast also breaks if the fragment is ever hosted somewhere else. Switching to viewLifecycleOwner scopes the observation to the view, which is what the UI updates actually touch.

In setEnquiryDetails, actionSection and infoSection are made visible before the `favourite!!` assertion. If favourite is null, that throws after the sections have already been revealed, so a half-filled screen can show. Moving the visibility change after the assertion keeps the sections hidden in that case. A test should check both things: with favourite null, neither section is visible, and after the view is destroyed no response is delivered to the fragment.